The payment and wallet activities are full of redundant casts on every view lookup, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and the same on dialogs such as `payPasswordDialog.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are noise. The IDE and lint flag them as redundant, which drowns out the warnings that matter. The goal is to remove the unnecessary casts across these activities, starting with `JK_FinancingAccountEntryActivity`, with no change in behaviour. The screens should look and act exactly as before. The code is simply easier to read.

In `JK_FinancingAccountEntryActivity`, `initView` wires up the top bar, amount field, bank card text, OK button and available-balance text. Each lookup is wrapped in an explicit cast to `MyTopBar`, `EditText`, `TextView` or `Button`. The pay-password flow does the same thing on the `PasswordDialog2` instance, casting `pw_EditText` to `PassGuardEdit` and the back text and the pay and cancel buttons to `TextView` and `Button`. These casts are left over from the time `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target, so the casts add nothing. They are also what the redundant-cast inspections complain about.

My plan is to delete only the cast and keep the declared type of each field and local variable. That way inference still resolves to the same concrete class, and callers like `okButton.setText` or `myTopBar.setTitle` keep compiling. I could switch the locals to `View` or use `var`, but that loses the typed API or isn't available here. The minimal edit is to drop the parenthesised type. I'll apply it the same way in the sibling activities that share this pattern: the towards-him payment, wallet withdrawal and quick-pay order screens, plus the others in the batch.

There is one real edge case. A cast is always redundant when there is an assignment target to infer from. Where the result is used inline, as in `((TextView) passwordDialog.findViewById(...)).setOnClickListener(...)` or the title text `setText` call in the select-pay dialog, the generic `T` has nothing to bind to. Dropping the cast there would fall back to `View`, which breaks calls like `setText`. Those inline casts stay. I also need to check that the dialog classes such as `PasswordDialog2` and the dialog returned by `DialogLoadingUtils.Select_Pay` inherit the generic `Dialog.findViewById`. If any of them override it with a `View`-returning signature, removing the cast would fail to compile. I should also check that the compile SDK and support library are new enough to provide the generic signatures.

Runtime behaviour doesn't change. A wrong type still fails with a `ClassCastException` at the same assignment, and now the cast is implicit. A clean compile and lint pass are the main checks. A quick smoke test of opening each screen and the pay-password dialog, typing an amount and tapping confirm and cancel would confirm that the views still bind as before.